The current-date string used to detect a day change can be the same for two different dates. For example, 12 February and 2 December of the same year give the same value. Each calendar date should map to its own string, so a new day is always recognised.

Today `getDateNow` joins the year, Calendar's zero-based month and the day of month, with nothing padded. Because both month and day can be one or two digits, different splits can read the same. February is month 1, so 12 February gives "2024112". December is month 11, so 2 December also gives "2024112". The comparison against the stored copy then misses the change of day. I pad only the month to two digits. The year is four digits, so with a fixed-width month the day is simply whatever is left, and the string becomes unique without changing the day. The method comment needs updating too: 5 March 2024 becomes "2024025".

A value stored in the old format will probably differ once after upgrade and count as a new day. How the stored copy is read still needs a look. A test should check that 12 February and 2 December of the same year give different strings, and that 5 March 2024 gives "2024025".